The timeline code that manages locally pending posts, photos and edits calls RxJava, OkHttp, Okio and Timber through single-letter or otherwise meaningless method and type names (for example `updates.n(...)`, `.s().a()`, `Timber.a(...)`, `e.u`). These do not match the libraries' published APIs, so the class is very hard to read and probably does not build against the real dependencies. Neighbouring classes have the same problem. The class should use the libraries' real public names and keep exactly the behaviour it has today, so it can be maintained and built normally.

Today LocalTimelineManager does real work, but every library call is hidden behind a name that says nothing. It queues fake posts and photos, replays failed items, builds the combined timeline stream, uploads photo bytes and shares them to social networks. `mGlobalSubscription.a(sub)` adds to a CompositeSubscription. `Observable.b(...)` is sometimes concat and sometimes just. `.c(...)` is doOnNext in several places and distinct in another. `.e()` with no argument caches, while `.e(pred)` filters. The OkHttp client field is typed `e.u`. Nobody can follow the stream logic like that, and it probably does not compile against the RxJava 1, OkHttp 3, Okio and Timber artifacts.

The fix is a faithful rename. I will map each call to its real API by reading the receiver type, the argument shapes and what the surrounding comments say the code intends. It must not be a rewrite. The comments already describe the intent: the badge map starts empty and restarts the timeline, which fits concat of just plus the attendee stream, followed by switchMap. The `updates` subject starts holding a value, which fits `BehaviorSubject.create(null)`. The read is cached so the upload and the share use one read, which fits `cache()`. The fake and server items are made distinct by id, which fits `distinct(itemId)` and then `toList()`. I could restructure the streams while I am here, for example moving to a newer Rx version, but that would mix behaviour changes into what should be a purely mechanical cleanup. So I keep RxJava 1 semantics: Subscription, `toBlocking().first()`, `Observable.from`.

The ambiguous overloads need the most care. In `combineFakeAndList`, `.c(LocalTimelineManager::itemId)` takes a key function, so it must be `distinct`, not `doOnNext`. In `listToObservable`, the two-function `.a` is `toMap`. A trailing `.a(onNext, onError)` is `subscribe`, while `.d(action)` in `removeMatchingPending` is the single-argument `subscribe`. `ofType` replaces `.b(Class)`. Scheduler `c()` is `io()`, which fits a blocking URI read. The Okio chain is `buffer(source(...)).readByteArray()`. For Timber, `a` becomes `d` and `b(e, ...)` becomes `e(e, ...)`, so the log levels stay the same. `b_()` in `destroy()` becomes `unsubscribe()`, and the empty fallback subscription becomes `Subscriptions.empty()`.

Some names I leave alone on purpose. The `d_2` type used for the social networks list is unclear, but it belongs to another module. The `sharedToMap` and the rest of the domain types are already readable. Renaming `d_2` should happen wherever that type is defined, not here.

Other classes need the same treatment so the build stays consistent. TimeLineAgregator uses `rx.h.c_2` as its PublishSubject and `rx.g.d_2.b()` as the computation scheduler. RxUtils exposes `rx.b_2` and `rx.c.e_2` in public signatures such as `safeFrom` and `loadAllfromLastRev`. SearchEngine uses `g.a.a_2` as Timber. Since RxUtils signatures change type names, callers like `RxUtils.async` users should probably be checked too.

Tests should pin down that behaviour is unchanged:
- `getFakeUpdates()` emits immediately on subscribe and lists failed items before failed edits.
- `timeline()` emits before the attendee list loads, and again after it.
- `combineFakeAndList` puts non-failed fakes first and drops server items whose id matches a non-failed fake.
- `retry` with an unknown pending object returns an unsubscribed-safe empty subscription.
- `destroy()` unsubscribes every queued send.
- A photo with an existing URL skips the byte read, and the social-network share reads the URI only once.